On the answer details screen, if someone posts a new answer to the same question while I'm reading, and I then send a comment, tapping "next" doesn't bring me to that new answer. Stepping through answers after a comment should follow the question's current answer list, so nothing posted meanwhile gets skipped or mixed up with stale entries.

In `AnswerDetailsActivity`, the `onSuccess` callback that receives an `AskIdList_bean` reverses the returned `idList` and appends each id to the `answerIdList` field. While doing so it sets `playIndex` to the position of the opened answer in the reversed list. The field is never emptied first. On the initial load that doesn't matter. But the list is probably fetched again after a comment is sent, and then the fresh ids are appended after the old ones. `answerIdList` now holds two copies, one stale and one current. `playIndex` is a position in the fresh reversed list, yet it is used against this doubled list, so "next" reads from the wrong stretch and the newly submitted answer is never reached. I want to clear `answerIdList` at the top of the callback. The list then always mirrors the latest server response, and `playIndex` points at the right entry. Merging or de-duplicating instead would keep the order wrong for answers posted in between.

The test signs in as one user and opens 林晓's answer. It then has token-10001 post an answer to ask 2 directly via `AppConfig.answerSubmitAltPath`. After that it types into `et_comment`, taps `rl_send`, lets things settle, and taps `iv_next`. It asserts that the new answer's text is displayed, which pins down both the refresh and the index.